The trend listener is written against short, unclear types and method names, and it takes an untyped result that it must cast. This makes it hard to read and maintain. It should read as a normal, typed Firestore success listener and keep its current behaviour.

Today TrendSnapshotListener implements `f_2`, overrides `b(result: Any?)` and casts the result to `l?`. It then calls `b()`, `e(Trend::class.java)` and `d()` on that value. What those names mean is unclear unless you read elsewhere. The behaviour itself is simple. If the result or its data is null, the listener falls back to an empty Trend. Otherwise it maps the document into a Trend and overwrites `id` with the document's id. I want the same logic expressed as `OnSuccessListener<DocumentSnapshot?>` with `onSuccess`, using `data`, `toObject` and `id`. That removes the cast, and the types say what arrives. Related listeners such as TopicSearchListener and NewsLoadSuccessListener are moving to the same typed APIs, so this one should match.

I keep the parameter nullable so a null result still takes the empty-Trend path. `toObject` returns a nullable value. I assert it with `!!` because I only call it after checking that `data` is non-null. I should confirm that assumption holds.

Tests should cover three cases:
- a null result gives an empty Trend;
- a document without data gives an empty Trend;
- a populated document maps its fields, and its document id wins over any id stored in the data.